A few spots in ChecklistActivity carry needless ceremony: throwaway debug-string variables that are used once and then dropped, and a package lookup that declares its variables first and assigns them on later lines. This makes the code harder to read than it needs to be. The wanted outcome is a tidier version that behaves exactly the same, with the same log tags, the same message text, and the same wear-app detection.

Right now the method that stores checklistPositionChangedTo builds a dbgStr local and passes it to Log.d. The URL-opening branch builds a separate dbgStr and passes it to ChecklistApp.log. Each local is used exactly once. Further down, packages and pm are declared bare, and then pm is filled from getPackageManager() and packages from getInstalledApplications(PackageManager.GET_META_DATA). None of this is a bug. It is just extra code a reader has to trace through. I am inlining each string expression straight into its log call, and chaining getPackageManager() into getInstalledApplications so that packages is initialised where it is declared.

I am leaving alone the Integer.toString call, the "Checklist/Main" tags, the message text and the choice between Log.d and ChecklistApp.log. That way the logged output stays exactly the same. The pm local is not used anywhere else in what I'm changing, but I should check the rest of that method before dropping it. The dbgStr name is also reused in both blocks, so I need to confirm neither local is read later in its scope. There is no new behaviour to test. A quick check that logging and the com.google.android.wearable.app detection still set wearAvailable is enough.